Saving the QR code image in the user assistant screen can crash the app. When something goes wrong while saving, the user should see the "图片保存失败请重试" toast instead, so a failed save is reported and does not take the app down.

Right now saveQrImage wraps the call to lifecycleScope.launch in try/catch. That only catches exceptions thrown while the coroutine is being started. Exceptions from everything inside the coroutine go to the coroutine rather than to the caller, so the catch never sees them: reading qrBitmap, the save that produces uri, and the withContext(Dispatchers.Main) toast. An exception there goes up as an uncaught coroutine failure, probably to the default handler, which crashes the app. The failure toast never appears.

I'll put the try/catch inside the launch block, around the whole body, so any exception from the save path reaches the catch and shows the toast. I could add a CoroutineExceptionHandler to the launch instead, but a local try/catch is simpler and stays next to the other toasts. The early return@launch for a null bitmap still works inside the try. A test should make the save step throw and check that the failure toast appears and nothing crashes.